The rotating search hint in the shopping top header has two problems. The hint index is advanced on the timer's background thread but reset on the main thread, so the two race and the hint sequence can skip or stall. Also, the rotation timer keeps running after the header view leaves the window and does not start again when it comes back. The wanted outcome is a hint that cycles reliably through the hot keywords, that rotates only while the header is on screen, and that costs nothing while it is detached.

Right now the TimerTask built by buildTask runs on the Timer thread. It sends the current index as msg.what and then increments index there. The main-looper handler compares msg.what against MyApplication.listHotEveryone.size. It sets the hint when msg.what is in range, and otherwise writes index = 0. So index is written from two threads with no synchronization, and msg.what can go stale relative to index. That is the source of the uneven cycling.

I'll make the task send a plain empty message and let the handler own index completely. It reads the index, sets the hint, and increments only when in range, and it resets to 0 otherwise. The commented behaviour stays the same: the tick that passes the end of the list keeps the old hint and restarts the cycle. I'm moving the logic rather than making index atomic, because the handler already mutates it. Keeping every access on the main thread is simpler than adding a lock.

For the lifecycle, I'll add an OnAttachStateChangeListener on binding.root, registered in the constructor before setData. On attach, it cancels the existing task and timer, and only when the keyword list is non-empty does it build a fresh task and a new Timer scheduled at 0 with a 5000 ms period. On detach, it cancels both. Timer can't be reused after cancel, so a new one is needed each time. That means task and timer must be reassignable vars, and I still need to check how they're declared and whether setData also starts the timer, so it doesn't double-schedule. A test should confirm the hints cycle in order and wrap, that no ticks fire after detach, and that reattaching resumes without stacking timers.